The option-card panel, the one that opens from the calendar to pick which cards a day gets, is now run through a presenter and a view contract that the panel implements. The pager adapter that holds the selection still reports to the older selection listener and still saves through the old card repository, so the panel no longer fits together. Tapping cards should keep behaving as it does: unselect, the special card that opens the target dialog, the full-selection dialog and the done button. The chosen cards should be stored through the same card store the rest of the calendar uses.

DoneCardPagerAdapter keeps a LinkedHashMap of selected positions and acts as the grid's callback. On a tap it does one of three things. If the card is already selected, it removes it and tells its CardSelectionListener whether anything is still selected. If the card's id is CardType.SPECIAL, it calls its own onCardLocked, which forwards to the listener, then calls onSpecialCardTapped. Otherwise it adds the card while maxSelect is greater than the current count, or else calls onMaxReached. The grid also asks it to save after the select animation and to pass a save-enabled flag through. Saving goes through getCardRepository().saveDayCards.

The panel is now described by IOptionCardView, which OptionCardPresenter also drives, and the grid contract now uses isSelectedCard, completeSelect, onExitAnimationEnd and onSelectAnimationEnd. The adapter still uses the old listener and the old method names, so it no longer matches either contract. Day cards are now kept by CalendarCardManager, which is reached through getCardManager, so the save call has to point there too.

I could wrap the view in a small adapter object that still implements CardSelectionListener. That would add a third interface that only moves calls from one name to another. It is simpler to let the adapter hold the IOptionCardView directly, the same type the presenter uses, so the panel has one contract. The calls map one to one. onSelectionChanged becomes setDoneButtonEnabled. onMaxReached becomes showFullDialog. onSpecialCardTapped becomes showTargetDialog. The lock step becomes onExitAnimationEnd, which calls hideView. The save-enabled pass-through becomes completeSelect, which calls hideCards. I'll keep the boolean parameter as it is and just forward it. The interface calls that flag "animate", so the meaning the panel gives it still needs a look.

The branch logic itself stays as it is. With maxSelect at zero or below, every new selection still goes to the full dialog and returns false. Unselecting still returns true and turns the done button off once the map is empty. For the special card, the order matters: the view hides first and the target dialog opens after, and the tap still returns true without selecting the card. A failed save is still only printed, and the selection stays, so that behaviour does not change either.

Other code has to move with this. Whatever builds this adapter, probably the option-card panel, must now pass its IOptionCardView. The grid view has to call the renamed callbacks. CardSelectionListener probably has no users left once this is done, but I'd check before removing it. The presenter's prepareOptionCards resets selected and done on the beans. Whether the adapter's own selection map is cleared when the panel reopens still needs a look.

A test with a recording fake of IOptionCardView should check these cases. Tapping a selected card returns true and sends false to setDoneButtonEnabled once nothing is selected. Tapping the special card calls hideView and then showTargetDialog, in that order, and selects nothing. Going past maxSelect calls showFullDialog, returns false and leaves the selection unchanged. completeSelect passes its flag to hideCards unchanged. After onSelectAnimationEnd, the chosen cards should be found for that date key through the card manager.